In the team profile screen, the callbacks for sticking a session to the top and for removing it from the top decide success by comparing the result code with a bare literal 200. The meaning is unclear to readers and can drift from the SDK's own definition. Success should be judged against the SDK's named success code, with no change in behavior.

Two callbacks in TeamProfileActivity check `200 == code`. One handles `StickTopSessionInfo`, the other is a `Void` callback for removing the stick-top state. On success they call `msgService.updateRecentAndNotify`. For the un-stick path this only happens when `finalRecent` is non-null. On failure the stick path calls `setSwitchSilently(stickSwitch, !stick)` to revert the switch. The literal works, but it hides that 200 is the NIM SDK's success code. A reader has to know that convention, and any other check written by hand could mistype it.

I'll use `ResponseCode.RES_SUCCESS` from `com.netease.nimlib.sdk`, which needs a new import. I'll keep the comparison in the existing constant-first style and leave both branches as they are. This should be a pure readability change, assuming `RES_SUCCESS` equals 200, which I'll confirm against the SDK. Other 200 literals elsewhere in the project probably deserve the same treatment but are out of scope here. A test only needs to confirm that a success code still updates the recent contact and that a failure code still reverts the switch.